The history screen is fragile. It crashes when the ad configuration is missing or has no status set. It can also crash or misbehave when the user leaves the screen before its delayed tab-highlight-and-load step runs. The banner ad is never released when the view goes away. The week picked for a date depends on the device locale, so the same date can land on a different week tab. Leaving the screen should be clean, missing ad config should not crash, and week selection should be consistent everywhere.

Right now the ad block reads `key?.status!!`, so a null `key` or a null status throws. I want only an explicit true to show the banner, with null or false falling through to the hidden branch. That branch already says a hidden banner still gets an ad request, so nothing else there should change. The `AdView` is a local, and nothing calls `destroy()` on it. I'll hold it in a field, destroy it in `onDestroyView`, and null the field so a recreated view starts fresh.

The delayed block uses a fresh `Handler()` every time. It highlights the pager's current tab and loads data for `selectedDate` 500 ms later. If the fragment is destroyed first, that callback runs after `onDestroy` has nulled `rootView`, `mContext` and `global`. I'd rather not guard every line inside the runnable. Instead I'll keep one handler in the existing `handle` field, creating it lazily if it's null, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That clears every pending post in one place. I should still check whether anything else posts through `handle`, since clearing it drops those posts too.

For the week index, the comment already assumes Monday-first weeks with at least one day in the first week. But only `firstDayOfWeek` is set, so `minimalDaysInFirstWeek` comes from the locale. A locale that defaults to 4 would shift the result. Setting it to 1 makes the code match the comment. A test should check that 15 Mar 2024 gives week 3 and index 2 under a locale whose default minimum is 4. It should also cover a null or false status without a crash, and confirm that no delayed load runs after the fragment is destroyed.